Composable wrapper lambdas forward their changed-flags through a project-local helper, UiHelpers.interleaveBits, not through the Compose runtime's own routine for adjusting changed flags on recomposition. Every such call site should use the runtime's routine, so that the flag encoding always matches what the runtime expects.

In this invoke, the Composer is cast and the incoming Integer is only unboxed and then ignored. The stored $$changed gets its low bit forced on and passes through UiHelpers.interleaveBits before MangaInfoEditor.MangaInfoPanel receives it along with the captured arguments and $$default. The same pattern shows up in many sibling lambdas, including DescriptionBlock, BookFilterRow, ShadowContent and Header. Some of those pass constants such as 49, 1 or 24583 rather than a stored field. Any local copy of the flag-shifting logic can drift from what the Compose runtime decodes. So I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import, instead of keeping or patching the helper.

The `| 1` stays, and so do the argument order and the $$default pass-through. Every caller of interleaveBits needs to move, including files I haven't opened yet. After that, whether UiHelpers.interleaveBits still has any users needs a look. A test should pin down that the panel receives updateChangedFlags(changed | 1) for a few representative flag values.